The ride home screen cannot show or track the assigned driver's ride details, because the driver record only holds profile data such as the surge multiplier. After a driver accepts, the screen needs the pickup ETA, the preferred payment mode, any tip added during the ride, the currency, cancellation time and charges, the driver badge, the car's heading for the marker, chat availability, tip state, corporate and pooled flags, and the shared-ride message and rider names. The driver record should hold these, filled from the ride payload and kept current during the ride, so the home and tip screens work.

Today the driver record ends with plain accessors such as the surge multiplier pair. It has no place for anything that belongs to the ride in progress. Other code already expects more. The tip interactor stores a tip on `Data.rideData.getAssignedDriverInfo()` through `setTipAmount`, once with the amount and once with a cast `(Double) null` to clear it. The ride home screen wants ETA, cancellation charges, badge, bearing and the pooled-ride details from the same object. Until the record carries these fields, those callers have nothing to read or write.

The cause is simple: the ride payload's per-driver data never got a home. I put it on the driver record itself rather than in a separate ride-state holder, because the home screen and the tip dialog already reach the assigned driver through `getAssignedDriverInfo()`. Keeping the data there lets them share one object without new plumbing. The tip also cannot live only in the end-ride data, since a tip can be added while the ride is still going. The end-ride data gets its own tip field, and the interactor updates both.

Types follow the callers and the payload. `tipAmount` has to be a boxed `Double`, because the interactor clears it with null, and "no tip added" is a real state apart from zero. The flags (`showDriverBadge`, `chatEnabled`, `tipStatus`, `isCorporateRide`, `isPooledRide`) stay ints so they map straight onto the 0/1 values the payload sends. `tipStatus` of 0 means the customer can still tip. `preferredPaymentMode` defaults to the cash ordinal of `PaymentOption`, so a ride whose payload says nothing is treated as cash. The three badge values always arrive together, so one `setBadge` call sets them as a unit instead of three setters.

Edge cases are mostly about nulls from the parser. `getEta` and `getCancellationTime` return an empty string when the stored value is null. Callers treat empty as "unknown" or "free to cancel" and can compare without a null check. The other strings start as empty but are returned as stored, so a parser that passes null would still leak it. That is probably acceptable for now, but the callers deserve a look. The shared-ride name list starts as an empty `ArrayList`, and the setter replaces it wholesale. `cancellationCharges` and `bearing` are primitive doubles that default to 0. A 0 charge means cancelling is free, and a 0 bearing leaves the marker pointing north.

Around this, the code that parses the ride payload has to set these fields when a driver accepts and on later updates. The home screen has to read them. I also need to confirm that `PaymentOption` and `ArrayList` are imported in this file. The end-ride data gains matching payment and tip fields, and the interactor moves from `setDriverTipAmount` to `setTipAmount` there. Any other caller of the old name needs checking, and so does the wallet-config lookup it now uses.

A test should pin down the defaults of a fresh driver record: empty ETA and cancellation time, cash as the payment mode, a null tip, and zero charges and bearing. Setting ETA or cancellation time to null must read back as empty. A tip set to a value and then to null must read back as null. `setBadge` must fill all three badge getters. The shared-ride names set through the setter must be the list the getter returns.